The schedule component that SyncEditor works through has had its collaborators reorganised: course lookup, local record updates, user-event and calendar queries, background scheduling, change notifications and re-downloading now sit behind different accessors. SyncEditor still calls the old ones, so it no longer builds against the component. It needs to be brought onto the current accessors while keeping its behaviour: course refresh, deletions, saves, todo-calendar creation and the async wrappers should work as before. This matters because SyncEditor is the path for every local schedule edit, and a broken or subtly altered version would corrupt users' calendars.

SyncEditor currently reaches into the component through several accessors. It looks up a course with getSchoolCourses().getCourse. It removes local rows with getDatabase().deleteResource and persists with getDatabase().saveResource. It finds an existing user event through getUserEvents().getUserEventForEvent and the todo calendar through getUserEvents().getTodoCalendar. It schedules work with getTaskRunner().runInBackground, flags calendars as updating through getCalendarSync().setCalendarUpdating, and asks getCalendarController() to refresh after a hidden-items change. The component no longer exposes these accessors in that form, so the class has to move to the current ones. Other callers across the project are being moved the same way; EventSyncStep, for example, now triggers a re-download through a downloader rather than a refresh.

The mapping I intend to use is direct. Course lookup goes to getScheduleData().getCourse. Record deletion goes to getRefresher().updateRecordState, and it keeps the same resource type, id and completion Runnable. Saving goes to getRefresher().saveResourceAsync with the same Boolean callback. The post-update refresh goes to getDownloader().startDownload. Event and calendar lookups go to getQueries().findExamEvent and getQueries().getActiveCalendar. Scheduling goes to getOperationQueue().post. The updating flag goes to getListeners().onChanged(calendarId, true/false).

I'm keeping the method shapes rather than restructuring SyncEditor around the new collaborators. Each call site keeps its arguments and callback wiring, so the control flow stays easy to compare with what it was. A wider redesign, such as having the refresher own the whole delete-then-callback sequence, would mix behaviour changes into what should be a mechanical migration.

A few spots need care. The names findExamEvent and getActiveCalendar read narrower or different from "user event for event" and "todo calendar". I still need to check that findExamEvent matches by event id for every event type, and that getActiveCalendar returns the todo calendar or null when none exists. If getActiveCalendar returned some other calendar, the null branch that creates a calendar with TitledCalendarQuery(3, "todos") would be skipped, and todos would be posted into the wrong calendar. Similarly, updateRecordState must actually remove, or mark as deleted, the course, calendar or event. If it only changed a flag that readers ignore, the "gone on the server" branch after a 200 with no resource would leave stale data. It also has to invoke the Runnable, or the callbacks never fire.

In updateCalendarAsync, pendingIds.add and remove still bracket updateCalendar. The listener is told true before the update and false after, matching the old setCalendarUpdating pairing. Because updateCalendar runs synchronously inside the posted Runnable, the ordering holds. I should confirm that getOperationQueue().post runs off the main thread, as runInBackground did, since these bodies make blocking network calls. If the queue is serial rather than parallel, nested posts such as createCalendarAsync from within postEvent only queue behind the current task. They should not deadlock, but that is worth verifying.

Tests should pin down several things. A refreshCourse whose result has a null resource and HTTP 200 drops the local course and calls query.callback. A non-null includeHidden triggers exactly one download. createOrUpdateEvent with duplicates returns the existing event without posting a new one. A todo post with no todo calendar creates the calendar first and then posts into it. Finally, the calendar-updating notifications arrive as a true/false pair around each updateCalendarAsync.